The bookmarks repository no longer builds against the current shared paging and result types. Paged responses now expose their items under a different property name, and the result wrapper no longer accepts an error passed as a named argument. Every fetch, add, remove and clear path in the repository breaks on one or both of these. The repository should compile again and keep behaving as it does now: ids and counts update on success, and the service error comes back to callers in the wrapper's current error form. The generated factory should use the usual injection types.

Right now the two fetch paths read the page items from `response.data.payload`. One replaces `mutableBookmarkIds` with the mapped ids and the other appends them. Both then take `totalCount` from the response. In every error branch, including add, remove and clear, the code builds `TruthResult(error = response.error)`. The paged response type now exposes its list as `data`, not `payload`. The result wrapper in `app.support2` now takes a failure value in place of the named `error` parameter. That leaves seven call sites that no longer compile.

I'll make the smallest fix at each site. I'll read `response.data.data` where `payload` was read, and wrap the service error as `TruthResult(Failure(response.error))`, importing `Failure` from `app.support2`. I could add a local helper or an extension on `ApiResponse.Error` to turn errors into results. That would hide a one-line pattern, though, and it's better to match however other repositories are being updated, so I'll use the wrapper constructor directly. The success branches keep their current logic: `TruthResult(response.data)` and `TruthResult(Unit)`, and the id and count updates keep the same order and semantics. `response.data.data` reads awkwardly, but it's just the api response's payload followed by the paged response's item list. I still need to confirm that `Failure` accepts whatever type `response.error` has.

The injection factory for this repository should implement Dagger's `Factory` and take `Provider` arguments, with the external scope typed as `CoroutineScope`. The constructor signature stays `(BookmarkService, CoroutineScope)`. Tests should check that a page-number fetch sets the ids from the new items field and a cursor fetch appends to them. They should also check that each error path returns a result carrying the wrapped service error and leaves the id list and count untouched.